The dialog that shows a goat message's images lives in a package and class named "syvevik" and SyveVikDialog. The name says nothing about what the dialog does, so anyone reading the chat, feed or dashboard code that opens it has to go and look it up. Give the dialog and its package a name that says it shows a goat message's images. Every screen that opens it should keep working exactly as it does today. This includes the argument keys and the dismiss and goat-picked callbacks.

In BrideLinDialog, the image-viewer launch path builds a SyveVikDialog. It passes a bundle with "extra_goat", "extra_goat_message", "extra_user_message" and "extra_start_index". It attaches a ChatSheetDismissListener as dismissCallback. Its goatCallback forwards the picked goat to goatSelectedListener and dismisses the chat only when a listener is set. Then it shows the dialog on the child fragment manager, tagged with the class's simple name. Nothing here is broken. The problem is only that the name is unclear. The dialog's real job is paging through a goat message's images with a counter, so I'm calling it GoatMessageImagesDialog and moving it to app.messageimages.

This is a pure rename, and I leave behavior alone. I keep the bundle keys, both callbacks and the fragment managers. The show tag comes from the class's simple name, so it changes to the new name. I should check that nothing looks the dialog up with a hard-coded "SyveVikDialog" tag string. I'm renaming local variables like syveVikDialog too, so no stale name is left behind.

Many other places have to change along with this file. AssistantChatFragment, ObserverDispatcher2 case 7, and ChatSheetDismissListener all refer to the dialog, and ChatSheetDismissListener implements its nested DismissCallback. The helper classes DismissCallback and DialogDismissCallback move into the new package. MyAIDashboardFragment and GCFeedFragment use the nested GoatCallback. Layouts, ProGuard keep rules and any reflection-based lookups probably need a look as well. There is no new logic, so a compile plus a quick check should be enough. That check should confirm that opening images from chat still starts at the requested index, shows the page counter, and still dismisses the chat after a goat is picked when a listener is set.